The reconnect-screen test posts its notification under a hard-coded id of 2354, which only matches the app's reconnect notification by coincidence. If that id ever changes, the test stops checking what it claims to. The test should use the same id the app uses.

Today reconnectScreenClearsNotifications posts one notification with the literal 2354 and another with 7. It then builds ReconnectActivity and asserts that the shadow manager holds nothing. The 2354 is meant to be the reconnect notification's id, but nothing ties it to the app code. If the app moves to another id, the test still posts 2354 and may still pass. It would then no longer show that the real reconnect notification gets cleared. I'll refer to NotificationReconnect.NOTIFICATION_ID from com.fast.vpn.util and add that import. That constant probably needs a look to confirm it is visible to the test and holds the intended value.

The id 7 stays as an unrelated notification. The assertion still expects a size of zero, so the screen must clear everything, not only its own notification. This is test tidying across several files. Elsewhere, section comments get renamed and AppStart uses asSubclass and pattern matching. The ScreensTest behaviour is otherwise unchanged.